The wallet test that checks the SCA gold page's pull-to-refresh spinner is hard to read. Inside the test body it names three types by their full package paths: the gold fragment it filters for, the pull-to-refresh view it casts to, and the progress bar it expects as the last child. Every other type in the file is imported. The test should read like the rest of the file, with short type names. What it checks, and how, should not change: after a failed refresh, the spinner ends up hidden.

In the SCA gold refresh test, WalletTest finds the fragment with `f instanceof com.brasabex.androidv4.ui.infor.fragment.ScagoldFragment`. It casts the pull view to `com.anthony.pullrefreshview.PullToRefreshView` to call `onAutoRefresh()`, and checks the last child against `android.widget.ProgressBar`. All three are written out in full inline. That makes already long stream and cast lines harder to scan. It also stands apart from the import block, which already lists the sibling activities from `com.brasabex.androidv4.ui.infor.activity` and the other `android.widget` types.

The fix is to import the three types and use their simple names. I first check the file for anything else called `ScagoldFragment`, `PullToRefreshView` or `ProgressBar` that an import would shadow or clash with. I expect none, since the full names were probably chosen out of habit, not to avoid a clash. I place each import next to its neighbours: `ProgressBar` among the `android.widget` imports, `ScagoldFragment` beside the `infor.activity` group, and the pull-refresh library among the third-party imports. Nothing else in the test moves: not the `SCAGoldInfo` stub replying `fail(2, "Busy")`, not the wait for balance "4.0", and not the wait for the spinner to become `GONE`.

This is the same tidy-up being done in the other test files, where repeated steps become small helpers. Here there is no repetition to pull out, only long names. Behaviour stays the same, so no new test is needed. The existing test must still compile and pass, and still show that a failed refresh hides the spinner.